After an S3 upload in the identity-loading service, the local file should be deleted only when the upload has really finished. Right now deletion depends on a progress percentage reaching exactly 100. That check can miss completed uploads and leave files behind, or fire too early.

Right now, once the wait loop around the Upload object mUP ends, the code checks whether mUP.getProgress().getPercentTransfered() equals 100. If it does, it logs that the upload is done and calls file.delete(). That percentage is a floating-point value worked out from bytes transferred. Matching it exactly against 100 is fragile. Rounding or a progress update that lags could keep a finished upload from matching, and then the file never gets deleted. Reaching 100 percent of bytes also says nothing about whether the transfer ended in a clean completed state as opposed to a failure after the last bytes went out.

The transfer manager already exposes the transfer's lifecycle through getState(). So I'll compare against Transfer.TransferState.Completed and import Transfer for it. That reports the outcome directly, with no inference from byte counts. Failed or canceled uploads keep their file. The loop's exit condition still needs a look so that it really waits for a terminal state. A test should check that a completed upload deletes the file and that a failed one does not.